The rate-us dialog loses a package's "extra" value. The dialog is built from a package and can be recreated from saved state, but "extra" is not carried through, so it comes back empty. It should survive creation and state restoration like the package's other fields.

Right now the dialog's factory method copies each package field into the arguments Bundle under its own key: questionsCount, ticketCount, promotionText and the rest. The code that rebuilds the package reads them back with empty-string defaults inside a try/catch, and onSaveInstanceState writes the same keys to outState. The package's extra field is missing from all three places. Any extra the caller sets is therefore dropped when the dialog is created, and after a rotation or process restore the rebuilt package has no extra either.

I will keep the existing pattern and not change how the package is passed, for example by making it Parcelable. I add "extra" as one more string key in all three places, read back with an empty default like its siblings. Because of that default, a missing value comes back as an empty string, not null. A test should set a non-empty extra, recreate the dialog, and check that the value is still there.